The product-guide helper class uses placeholder names for its parameters and locals, such as str, str2, and a local str holding the log tag. The product-ID checks and isNewGuide are harder to read and review than they should be, because nothing says what each string holds. Please rename these so that a reader can tell at a glance which value is the incoming product ID, which is the list entry it is compared against, and which is the log tag. Behaviour, log output and public method signatures must stay exactly as they are.

Right now isInNewGuideList and isWuKunProduct each take a parameter named str. Each loops over its array (newGuideProductIds or wuKunProductIds) with a loop variable str2 and compares the two with TextUtils.equals. In isNewGuide, the static TAG is copied into a local called str and passed to every LogUtil call. The logic is fine. The trouble is only in the names: str means a product ID in one method and the log tag in another, so a reader has to trace each use to know what it is.

I'll rename the parameter in both checks to productId and the loop variables to newGuideProductId and wuKunProductId. That way the comparison reads as "this product ID against this list entry." In isNewGuide I'll rename the local to tag. I did consider dropping the local and passing TAG directly, which the code itself suggests since the local is just a copy. I'll keep it as a plain rename instead, so the change stays purely lexical and obviously behaviour-neutral. I'll leave stringExtra alone for now. It is at least self-describing about where the value comes from, and renaming it would touch more lines than the goal needs.

Parameter names in Java aren't part of the method signature, so callers of isInNewGuideList and isWuKunProduct don't have to change. These are all local renames inside one class, so nothing else needs editing. Log messages, the order of checks (the CPE guide shown, the null intent, the empty product ID, WuKun, the cloud config, the China-area switch, the allow list) and return values stay identical. The tests I'd want, if they don't already exist, are simple: a known WuKun ID and a known new-guide ID return true from their checks, an unknown ID returns false, and isNewGuide still returns false for a null intent and for an empty product-ID extra.